The filter screen's filter strip needs a readable, translated name under each filter thumbnail (Original, Auto, AI, Docs, No Shadow, Image, B&W, Gray, Invert and the rest). No shared place maps a filter type to its label yet, and when no filter is chosen the label should be empty rather than crash or show junk.

Separately, the search-highlight helper in the same text utility relies on an unrelated playback JSON adapter just to add up a few numbers. That coupling should go. Highlighting and excerpt trimming must behave exactly as they do today.

This text utility already turns data into user-facing strings and highlights the first case-insensitive match of a query. For long text it builds an excerpt. The start is four characters before the match, or 0 when the match index is 4 or less. The end is pulled in by four characters when the match plus padding is shorter than the string; otherwise it is the full length. That length check calls BinaryResourceJsonAdapter.computeLength(iStart, 4, query), which is odd for a text helper and is the only reason the playback import is here. I read it as query.length + iStart + 4, but I need to confirm that before I inline it. The comparison stays a strict less-than, so behaviour at the boundary (sum equal to the length) is unchanged.

The filter strip label belongs here next to the other string helpers, so the adapters can share one mapping instead of each writing its own. It takes the type as nullable and returns an empty string for null. The filter adapters work with filtertype.FilterType2, while this file already imports a different filter.FilterType2. So I qualify the new function's type fully rather than swap the import and risk breaking the existing code that uses filter.FilterType2. I write the mapping as an exhaustive when expression without an else branch. If the enum gains a constant, compilation fails until a label is chosen, instead of silently showing nothing. I still need to check that the fourteen constants I map are all of them and that every R.string.filter_* resource exists in each locale.

Tests should check that each filter type maps to its expected string and that null gives "". For highlighting, they should cover a match near the start (excerpt begins at 0), a match at index 10 (begins at 6), and the end bound on both sides of the boundary where query length plus match index plus four equals the raw length. No match should still return the raw text unstyled.